The generated Glide request class is written against names nobody can read (p_2, l_2, G, W, Z, B and so on) instead of Glide's public API. Callers can't tell what a chained call does, and typed chains only stay typed where these unclear overrides happen to line up. Several overrides also skip the parent or hand-set internal fields. Please rewrite the class against Glide's real RequestBuilder API, with methods such as load, apply, transform, placeholder, error and format. Each call should keep returning the request type so chains keep compiling, and the behaviour should match stock Glide.

Right now the class extends something called p_2 and overrides single-letter methods. Option methods are declared to return BaseRequestOptions and request methods return p_2, and each body except q and clone casts to GlideRequest. A handful of them do not simply defer to the parent. G calls H(transformation, true) directly. W runs b0(drawable) and then merges options built from n8.l_2.a, which the comment treats as a no-disk-cache default. Z and a0 skip the parent and go straight to b0. n rejects null and then sets the format under two option keys by hand. a merges through M_2 rather than super.a. clone delegates to c_5. q sets t = true and returns this without calling the parent. Every body depends on internals whose meaning is unclear.

What users need is Glide's public surface. I'll make the class extend RequestBuilder<TranscodeType> and map each override to its public counterpart: L becomes addListener, M_2 becomes apply, V becomes listener, W/X/Y/Z/a0 become the load overloads, n becomes format, d becomes decode, e becomes diskCacheStrategy, g becomes downsample, and h through x become error, fallback, fitCenter, lock, the optional crops, override and placeholder. B and C become set and signature, and so on. Every override returns GlideRequest<TranscodeType> and calls the same-named super method, so the return narrowing does the job the casts were doing before. The constructor takes Glide and Class<TranscodeType>.

I could keep the hand-rolled bodies: b0 plus the no-cache options, setting both format keys myself, flipping the lock flag directly. But those copy what RequestBuilder and BaseRequestOptions probably already do inside load(Drawable), format and lock. Keeping copies means relying on field names and option keys that aren't part of the public API. So every override just calls super. I keep the null check in format so the error message stays the same. For load(Drawable) I'll keep a comment saying DiskCacheStrategy.NONE options are applied after the drawable is set. I still need to confirm the parent's load(Drawable) really does that, because drawable loads used to get those options explicitly. The old a override has no slot on RequestBuilder any more, since apply covers merging. clone now returns GlideRequest through super.clone, which makes the separate c_5 hop unnecessary.

Edge cases. transform has two overloads, one single and one varargs over Transformation<Bitmap>. set needs its generic <Y> so Option<Y> and the value type line up. error and placeholder each have int and Drawable forms. For lock, the point that matters is that the same instance comes back and nothing is copied, and I'll keep a comment saying so. The casts on super calls stay because the parent returns RequestBuilder, and they only hold if the parent returns this. The class comment should say that.

The sibling classes have to move with this one. GlideRequestOptions extends RequestOptions and gets the same renaming. Its skipMemoryCache must pass skip through rather than a hard-coded true. GlideRequests overrides setRequestOptions and addDefaultRequestListener (now through the parent) and the load overloads, which return GlideRequest<Drawable>. The Drawable and Object loads start from asDrawable() so they land on this class's load. CachedFileTarget implements RequestListener and uses CustomTarget with onResourceReady and onLoadCleared. It loads through asFile().load(url).skipMemoryCache(...).into(callback). Any other callers still using the old letters need a look too.

Tests should pin down a few things. Each chained call returns a GlideRequest. load(Drawable) ends up with disk caching off. format(null) throws with "Argument must not be null", and a real format lands under both decode-format keys. lock returns the same instance. clone returns a distinct GlideRequest with equal options. Both transform overloads apply the given transformations.